The cart-adding helpers in the product adapters are named as if they check product availability ("verificar/validarDisponibilidadeProduto"). They don't check anything: they only add or update the cart row and refresh the badge. The names mislead readers and should say what the helpers actually do.

In ChildRecyclerViewAdapter, the confirm button in the quantity popup parses the quantity as a double and calls verificarDisponibilidadeProduto. That method opens dbAdapter, calls insertOrUpdateProdutoCartRow, counts the cart items, updates the badge and closes the dialog. Its own doc comment already says it "stores the chosen quantity in the local cart". Nothing in it validates availability, so the name promises a check that does not exist. A later reader could assume stock is verified or add logic in the wrong place. ProdutoAdapter has the same mismatch twice, and it uses two different verbs, verificar and validar.

I'm renaming all of them to adicionarAoCarrinho and leaving the bodies alone. In ProdutoAdapter the AlertDialog variant and the Dialog variant become overloads with different parameter lists. That is fine in Java. The call sites pass an AlertDialog with a Context, or a plain Dialog without one, so each resolves to the intended method. The methods are private, so only the call sites in each class need updating. No behaviour changes, so compiling is the main check, and existing cart-add behaviour should stay the same.